Several Robolectric test classes each carry their own copies of the same small routines: opening a settings screen from a menu item of the Today screen, clicking a preference row by its key, idling the main looper, reading WorkedTimePreferences, fetching the latest dialog, and collecting buttons. The copies drift slightly, for example one uses fail() and another throws AssertionError. The Drive backup tests should use one shared way of reaching and driving the settings screen, like the NFC and Wi-Fi tests do. Each test should then read as its job, not as plumbing, and a fix made in one place should reach every test.

In DriveJobsTest, openBackup starts the app through AppRunner.start, clicks the MnuOpcBackup menu item through the shadow activity, and asserts the click returned true. It then builds PreferencesActivity from the next started intent, calls setup, and idles the main looper. click(key) walks the ListView adapter under android.R.id.list looking for a Preference whose key matches, performs the item click, idles, and otherwise calls fail with "is not on the screen". NfcJobsTest has near copies of this as openNfcSettings and clickRow, plus private prefs, idle, dialog and a recursive button collector. The Wi-Fi tests probably have their own versions too.

I am moving these into AppRunner, which every test already uses to start the app. openSettings(activity, menuId) returns the controller, so openBackup only needs .get(), and clickPreference(settings, key) does the row click. I keep openBackup and click as thin private wrappers so the rest of DriveJobsTest does not change. The other option is to make the Drive test extend a base class. Plain static helpers fit better: NfcJobsTest and the jaldanor.wifi tests can static-import them, and no inheritance is forced on the test classes.

The shared helper has to keep the old behaviour exactly. It must assert that the menu click succeeded, idle after building the activity and after each row click, and fail loudly when the key is not on the screen, so a missing preference never passes silently. Once this is done the ListView, ListAdapter, Robolectric and fail imports in this class are dead and should go. The ShadowActivity and ShadowLooper imports are still listed and need a check for whether anything else uses them. The existing Drive backup tests, left unchanged, are what shows the helpers behave the same.